The call-details test for the Dentist's activity menu only counts the menu's rows and picks one. It never checks that the menu's title row shows the call party's number. A wrong or missing title could ship unnoticed, so the test should pin the title to the party's number.

Right now the test in CallDetailsActivityTest taps ivCallActivity, waits for a new dialog, and finds the MyMenuView. It asserts three children: the title, then the Dentist's two activities. It then clicks the third child and checks that the line's activity type becomes "Billing". The first child is assumed to be the title but nothing verifies what it says. The menu could have a blank or wrong header and the test would still pass.

I will cast child 0 to MyMenuTitle and read the text of getTvTitle(). I will assert it equals "2001", which should be the party's number in this scenario. I am checking the exact string rather than only that it is non-empty, because the point is that the title names the party. This needs the MyMenuTitle import. The comment should say that the title is the party's number. The child count and the Billing click stay as they are.